Several intent builders in ActivityIntents use setter names that don't match what the screens calling them use, so navigation code such as the category screen's links to product lists and support web pages can't build. The builder API should be made consistent with its callers so that code compiles and navigates as before.

Today ProductInfoIntentBuilder exposes setSelectedProduct, ProductListIntentBuilder and SupportWebIntentBuilder expose setRequestUrl, and RnProductListIntentBuilder exposes setCategoryInfo. Callers, though, are being written against setProductJson, setUrl and setCategory, and RnCategoryActivity is moving to setCategory, setTitle, setUrl and setClearTop. I'll rename these setters rather than add duplicate aliases. Two names for the same setter would leave the API as inconsistent as it is now. The backing fields (selectedProduct, requestUrl, categoryInfo) and each method's body stay as they are, so the intents that get built don't change.

RnCategoryActivity still calls setRequestUrl on the rn product list builder, so that method has to keep its name there. I probably need to check that it exists. Any other caller still using the old names has to be updated, and I need to search the project for them. A test should check that each renamed setter still puts the same extra into the built intent.